Applying shaping settings during configuration download can wipe the stored shaping records for an NE. If a download row has an empty subcard value, parsing it fails part-way through. By then the table has already been cleared, so the remaining records are never written back. An empty subcard should be treated like a missing one. A failure while comparing rows should not leave the NE's shaping data emptied.

Right now the plugin reads the NE's shaping records with getShapingFromDB and immediately calls delAllShapingsFromDB. It then walks the list, lets setShapingMO adjust each record from the matching download rows, and calls createShapingToDB inside that same loop. setShapingMO only checks whether the "subcard" param is null before calling Integer.parseInt on its value. A present but empty value therefore throws NumberFormatException. Because the delete has already happened, every record not yet re-created is lost. Even a single bad row can empty the table.

I want two fixes. In setShapingMO, an empty subcard string should leave subcard at -1, the same as an absent param, and the comment should say so. Separately, I'll restructure the apply flow so that all comparison and modification of the in-memory list happens first. Only after that does it clear the table and write every record back in a second loop. That way, an exception thrown while matching rows leaves the database untouched. Non-numeric, non-empty subcard values still throw, but they now fail before anything is deleted. Tests should cover three things. First, an empty subcard row matches records whose subcard is -1. Second, a row that makes setShapingMO throw leaves the stored records intact. Third, a normal run still ends with every record re-created with its updated values.